The approval list and history wrappers pick which detail screen opens by passing bare integers such as 0, 2, 4, 6, 9, 10 and 11 to `setType`. These numbers are hard to read and easy to get wrong. Each approval kind should be referred to by a meaningful name instead, and the behaviour should stay the same.

Right now `CommWaitApprovalProjectListWrapper` calls `.setType(9)` on a `ViewCommWaitApprovalBundleBean` when a project item is clicked. Its history counterpart does the same. The pay, loan, funds-transfer, out-for-work, assets and repayment wrappers each use their own literal. The mapping lives only in people's heads, so a wrong number would quietly open the wrong detail screen. I'm replacing the literals with named constants on a shared `CommApprovalType` in `com.cyleto.erp.inter`. Here, 9 becomes `CommApprovalType.project`. Project list and project history must keep sharing a value.

I'm choosing an int-constant holder over an enum so that `setType` and whatever reads the type in the detail screen keep the same int signature. Each constant has to equal the literal it replaces, or routing breaks. The detail side probably switches on these same numbers and still needs a look. A test should check that a project click still builds a bundle with type 9 and carries the same viewId, saleUnitId and process instance id.